Every accessor on SchedulingConstraints throws UnsupportedOperationException("gap"). Nothing can read or change a scheduling block's angular resolution limits, nominal configurations, representative target or representative frequency. A new scheduling block also needs these constraints to start from sensible zero values. Without that, the generator, the validation and the UI all fail on the first call. The wanted outcome is for the business object to read and write its Castor bean like the other schedblock business objects do. Changes to the resolution limits should fire property-change events, and a fresh instance should be usable straight away.

Right now SchedulingConstraints only wraps a castor object through its constructor, and every getter and setter throws. The bean, SchedulingConstraintsT, now carries the fields I need. It has min and max AngleT resolutions, a String[] nominalConfiguration, an EntityPartReferenceT representativeTargetRef and a FrequencyT representativeFrequency. So the business object can delegate to it. I'll override getCastorObject with a covariant return of SchedulingConstraintsT so the accessors don't need casts everywhere, following what SourceProperty and SchedBlock do.

The getters wrap the bean values with wrap(...). The resolution setters follow the usual pattern. First read the old wrapped value, then store the adopted bean cast to AngleT, then call firePropertyChange with the names "minAcceptableAngResolution" and "maxAcceptableAngResolution". nominalConfiguration is a raw array on the bean. I'll return an empty array when it is null and a clone otherwise, so callers can't change the bean behind the object's back. The representative target is stored only as a part reference. Resolving it needs the owning SchedBlock, so I'll cast getParent() and ask it to findTarget the ref. With no parent the result is null. That relies on SchedBlock offering a findTarget that accepts the reference, and I still need to check that it also handles a null ref cleanly.

SchedBlock.initAsNew has to build the constraints when it creates a new block. So I'll add a package-private static factory that calls initAsNew. It then fills both resolutions with Angle.createAngle() and the frequency with Frequency.createFrequency(), all adopted into the bean. I'm keeping it static and package-private, rather than a public create method or an initAsNew override. Only the scheduling block should create these, and a package-private factory limits it to the schedblock package, which still allows the SchedBlock call.

Tests should cover several things. A fresh SchedBlock should have constraints with non-null zero resolutions and frequency. Each resolution setter should fire exactly one event, with the correct property name and the old and new values, and after it the getter should return the value that was set. getNominalConfiguration should return an empty array when the bean has none, and changing the returned array should leave the bean untouched. getRepresentativeTarget should be null for constraints without a parent, and should resolve to the matching Target when the ref points at a part of the parent block.